Names that begin with a Chinese character all fall under "#" in the letter index, because the initial-letter helper only recognises Latin letters. Since most users have Chinese names, a Chinese name should instead be grouped under the first letter of its pinyin.

Right now `getInitialLetter` trims the name and upper-cases its first character. It returns that character if it falls between 'A' and 'Z', and "#" otherwise. A Chinese first character never falls in that range, so every Chinese name lands in "#" and the A–Z index does nothing for them. To fix this I need to map the Chinese character to its pinyin. pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` does that for a single char, which is better than hand-rolling a lookup table. The build probably needs the pinyin4j dependency, so I should check that.

`toHanyuPinyinStringArray` returns null for non-Chinese characters, which lets me fall back to the raw character. Latin initials, digits and empty or null names then behave as they do today. A polyphonic character gives several readings, and I take the first. The result is upper-cased only after the choice is made. The 'A'–'Z' bounds check stays as it is. A test should cover a Chinese name mapping to its pinyin letter, a Latin name, a digit, and a blank name giving "#".